Several "me" screens misbehave after failures and repeated visits. When a load-more pull fails offline, the next pull skips a page, so rows are lost, in collections, my posts, my tests and appointments. Rebuilding the first appointments tab keeps the old page counter instead of starting again from the first page. Each return to the profile tab registers another info-update listener, and each rebuild of an appointment tab registers another score listener. Recycled collection rows can keep a stale play icon. Lists should stay complete, listeners should be registered once, and rows should show correct icons.

Right now `MeAppointmentOneFragment.onFailure` shows the "服务器繁忙，请稍后再试！" toast and stops loading. It leaves `pageIndex` as it is, and its own comment says so: the next pull asks for the page after the one that failed. On a footer pull the index has probably already been advanced before the request, so a failed page is never fetched again. With eleven rows and a page of ten, a failed second pull followed by a good one asks for page three, and the eleventh row never shows. I plan to decrement `pageIndex` in `onFailure` so the retry asks for the same page. The collections, posts and tests screens probably use the same page-index pattern, so each needs a look and probably the same step back on failure.

The same fragment's `initViewData` runs every time the ViewPager destroys and rebuilds the tab's view. It creates a new adapter and list, but it does not reset `pageIndex`, so a rebuilt first tab starts from a stale page and misses the first ten rows. Resetting `pageIndex = 1` next to the new `appointmentBeans` list keeps the counter in line with the empty list. `initViewData` also registers a fresh `ScoreSuccessBroadcastReceiver` on every run, and only the last one is unregistered in `onDestroy`. I only register when `receiver` is null. That keeps the register/unregister pair balanced, which the comment warns about, because unregistering twice throws. I prefer this to unregistering in `onDestroyView`, because a hidden tab should still refresh when a score succeeds.

`MeFragment.initViewData` has the same leak. It runs again from `onActivityResult` for `ME_FRAGMENT_CODE` and through the login path, and it adds an `UpdateInfoBroadcastReceiver` each time. The same null guard applies. `onDestroy` then unregisters the single receiver it registered.

In `MeCollectAdapter.getView`, Status "2" rows set a play drawable on `bodyLookText`. The other statuses never clear it, so a recycled convertView keeps the icon. Clearing the compound drawables before the status branch is simpler and less fragile than adding a reset to each non-play branch.

Edge cases: a failed first-page load, whether from a header refresh or a broadcast refresh, should also leave the index where a retry works. The offline refresh tests expect the toast and an empty list afterwards. I should check that the collect and experience screens clear their data before the request, or on failure, so that this holds. Decrementing on failure has to match wherever the increment happens, or the index could drop below one. I will check each screen's footer handler.

The tests need a way to go offline. I can point the `api_base` preference at a closed port and then back at the test server. I can also count registered receivers through the shadow application. Login should leave exactly one "UpdateInfoSuccess" receiver. After the appointment activity builds its tabs, switches to the fourth and back to the first, there should be four "ScoreSuccess" receivers, and the rebuilt first tab should list ten rows from page one. For each list screen, the test seeds eleven rows and a shared helper waits for ten, fails one footer pull offline, and checks that the next pull brings the eleventh. For the adapter, the test renders a play row and reuses its view for an article row, which must show no left drawable. Offline header or broadcast refreshes should toast and leave the list empty.